The shop chest menu no longer builds against the game and mod-loader version the rest of the mod is moving to. It still refers to players, levels, slots, item stacks and menu hooks through unclear member names such as f_35978_, m_7702_ and m_7648_, which the current build setup probably cannot resolve. Those names also make the class hard to read next to the other menus and items. The shop menu should compile and read like the rest of the project, and it should behave exactly as it does today: edit-mode slot rules, shift-click movement, price syncing and the open-distance check all stay the same.

Here is what the menu does today. The network constructor reads a block position and then a boolean edit flag from the buffer. It looks up the block entity at that position in the player's level and casts it to ShopChestBlockEntity. The main constructor registers one DataSlot that reads the price from the block entity and writes received values back into it. After that come the slots. Slot 0 is the shop slot at 80,24. It accepts placement and pickup only in edit mode, and only if the handler itself also allows it. Then come 27 main-grid slots that use inventory indices 9 to 35, and then 9 hotbar slots that use indices 0 to 8. Shift-clicking returns an empty stack outside edit mode. In edit mode it moves the item from the shop slot into the player range, filling in reverse, or from the player range into the single shop slot. The menu stays valid only while the same block entity sits at its position and the player is within 64 squared distance of its centre.

The problem is not in that logic. The class still reaches every vanilla member through unclear names: the inventory's player field, the level getter, getBlockEntity, addDataSlot, addSlot, mayPlace and mayPickup, quickMoveStack, stillValid, the slots list, ItemStack.EMPTY, and so on. The files being updated alongside this one, such as PhoneItem, PosBlock, AtmBlock and the new slotless menus, already use readable names like isClientSide(), getName(), getBlockEntity() and quickMoveStack. This menu is probably the part that stops the project from compiling, and it is also the odd one out to read.

I will do a strict one-to-one rename and change nothing else. I could tidy things while I am here. For example, I could use a ContainerLevelAccess-based stillValid helper, or plain vanilla Slots for the player inventory instead of SlotItemHandler over an InvWrapper. Either would make this port harder to review and could shift behaviour in small ways, such as slot indexing or the exact distance test. So the SlotItemHandler setup, the InvWrapper, the index constants and the literal 64.0D all stay as they are. One detail matters: the player's level becomes the level() method call, not a field access. Everything that touches the world goes through it, including the buffer constructor and stillValid.

The buffer order is an edge case I have to keep. readBlockPos has to run before readBoolean, because the existing comment says the sender writes them in that order. Whatever opens this menu with its extra-data writer still needs a look, to confirm it writes the position first and then the flag under the new API. PosBlock's openMenu call shows the shape that writer takes now. The overridden slot methods also have to carry the real names mayPlace and mayPickup. If they don't, the anonymous class would quietly add new methods and stop overriding the base ones, and the shop slot would become freely editable outside edit mode. The same applies to get and set on the DataSlot, and to quickMoveStack and stillValid. I will keep @Override on all of them so the compiler catches any mismatch.

Beyond this file, the menu type registration in SolvabexMoney and the screen that reads getPrice should be checked against the new API. The networking call shapes changed too, as PhoneItem's send now takes the message first and the distributor target second, so any shop packet handlers probably need the same treatment.

Tests should pin down the unchanged behaviour. Outside edit mode, shift-clicking any slot returns an empty stack and moves nothing, and the shop slot refuses both placement and pickup. In edit mode, shift-clicking the shop slot moves its stack into the player inventory, hotbar end first, and shift-clicking a player slot moves into slot 0. Slot indices should map 1 to 27 onto inventory 9 to 35 and 28 to 36 onto the hotbar. stillValid should be false once the block entity is replaced or the player moves past the 64 squared threshold. A price change on the server should reach the client's block entity through the data slot.